Pressing Back on the settings screen sends the user to the launcher home screen, but the default Back handling then runs too and finishes the tabbed screens. Back should only send the app to the background, leaving the tabs intact to return to.

Right now SettingsActivity.onKeyDown builds a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK and starts it when it sees KEYCODE_BACK. It then falls through to super.onKeyDown, and the default Back handling finishes the activity, and with it the tabs. The comment even says the event is still passed to super on purpose. The fix is to return true right after startActivity so the key counts as handled. Every other key still goes to super unchanged. I considered adding a separate onBackPressed override instead, but returning early keeps all of this in the one method that already holds the Back logic.

SPOTActivity has the same pattern. ContactTabScreen does too, outside its delete mode, where Back already consumes the key. All three get the same early return and updated comments so they behave alike. A test should check that Back starts the home intent, returns true, and does not finish the activity, and that other key codes still reach super.